The onboarding intro screen relies on shared networking helpers whose conventions are inconsistent: success callbacks expose the loaded value in an awkward way, and the live-class pagination argument is named differently from other paged calls. The screen should follow the unified conventions and keep its behaviour unchanged.

Today, when the onboarding app-info call finishes, OnboardingIntroViewModel stores the value in appInfoData through result.handleResult, reading it as the lambda receiver (`this`). The success callback is probably being changed to take the value as an ordinary parameter instead. Inside a view model, a receiver lambda makes `this` ambiguous, and an argument is clearer. Once that happens, `this` here would point at the view model, not the app info, so the assignment has to use `it`. The ordering stays as the comment says: appInfoData is set first, then the LOGIN or other authMethod branch navigates, so the next page sees the region's providers.

getLiveClasses still passes `perPage = 12, page = 1` to LiveRemoteDataSource. The named argument has to match the data source's new parameter name so all paged calls use the same wording. The values and the failure path stay the same: a non-Success result leaves the earlier live-class list in place. Every other handleResult caller and every caller of the live data source probably needs the same update. A test should check that appInfoData holds the returned data before navigation fires, and that a request for 12 live classes on page 1 still updates the list.